In a private chat, the "收藏" (collect) entry in the plugin panel should open the collections screen for that conversation, carrying the chat partner's id and the private-chat type. Nothing checks this today, so a broken entry or wrong extras would go unnoticed.

ChatJobsTest already has helpers for this: member, signIn, openChat, which returns a NormalPrivateChatActivity, ImKit.withText and Host.nextStarted. So I can drive the whole path from the UI. I sign in as one member, open a chat with another, click rc_plugin_toggle to show the panel, and click the item labelled "收藏". Going through the panel, rather than calling the plugin's click handler directly, also tests that the plugin is registered and visible in a private chat. The panel and plugin registration still need a look in the test setup, because the entry must actually appear there.

The test should check three things on the started intent. The component must be g03_13's CollectionActivity. "targetId" must equal the friend's id, not the signed-in user's. "type" must be 1, which I take to be the private-chat value. getIntExtra falls back to 0, so a missing extra fails the test rather than passing silently. Host.nextStarted returning null would also fail the test, which is what I want.